A message split across several L2CAP packets is lost whenever the whole transfer takes longer than five seconds, even when every packet arrives promptly after the previous one. Slow links then drop long messages that are still flowing. The five-second limit should apply to the silence between packets, not to the whole message.

In receiveMessage, endTime is set to the current time plus 5000 once, before the do loop starts. So the first packet and every later packet of a message share that one deadline. A long message, or a channel that hands out packets slowly, runs past it even though the link is alive. I will recompute endTime at the top of each pass of the loop, so the wait restarts after each packet. Raising the fixed limit is the other option, but a long enough message would still go over it, and a link that has really stalled would take longer to notice.

The test needs a channel that delays packets, so Channel stops being final and the test overrides ready(). Each later packet becomes ready 3 seconds after the one before it, based on how many packets are still queued. With a 288-byte buffer, a 600-byte message probably goes out as three packets, so the full transfer takes about six seconds. That is longer than five seconds, but no single gap reaches the limit. The test builds the packets by calling sendMessage and then feeds them back, so it also depends on how sendMessage splits at the 288-byte boundary. It checks that receiveMessage returns the full 600 bytes.